ParamLambda's composable-restart branches stop compiling or fail at runtime after the surrounding UI types were reorganized. The accent colour and the time-row modifier casts still use the old types. They need to line up with the types the called composables now expect, so these lambdas work again.

In ParamLambda, case 2 still casts this.action to ColorPalette for the accent. The related code now represents colours as t1.t_2. LicenseHeaderItem still builds ColorPalette values, so ColorPalette itself probably still exists. The trouble is the type this accent flows into: the callee probably wants t1.t_2 now, which would make the old cast either a compile error or a ClassCastException. In the time-row branch, modifier is passed straight through to TimePickerUtils.timeRow. timeRow now declares a Modifier parameter, and NumberPicker is a separately named method that takes m1.s_2. So I cast explicitly to ui.Modifier so the argument matches the Modifier parameter that timeRow declares.

I keep the fix to casts at the call sites, the same way the neighbouring invokers do it, rather than adding adapters. This leaves the changed-flag arithmetic, including the constant 27655, exactly as it is. I still need to check that the object stored in this.action really is a t1.t_2 at runtime. A test should drive the restart lambda for both branches and confirm nothing throws and the right composable is invoked.